The shade tool in the 3D editor has three problems. Its eleven swatches all shift a texel's lightness by the same small amount: every swatch left of the middle darkens it equally, and every other swatch, including the middle one, lightens it. A model touched only with the shade tool also seems not to count as edited, so closing may not offer to save. And after a paste is ended with Delete, a finger drag does not seem to select cells that Delete can then clear. Swatch strength should grow with distance from the middle, and the middle should leave texels unchanged.

Right now the shade path converts the texel colour to HSL and moves lightness by a fixed 0.05. It goes down when shadeLevel is below 5 and up otherwise. So the darkest swatch and the one beside the middle do the same thing, and the middle swatch, level 5, still brightens. The result goes straight back from editorController.paintPoint, and nothing on that path sets dirty. That is probably why a shade-only edit can close without the save prompt, while other tools do set the flag.

hslToColor already takes a fifth argument, which the shade code passes as 0. I will pass (shadeLevel - 5) * 20 there and leave the lightness untouched. Level 5 then gives zero and changes nothing. Each step away from the middle adds 20 per channel, so level 0 takes white down by 100 to 0x9B. This reuses a step the colour helper already has instead of inventing a separate lightness scale. It also makes the swatches match what their positions suggest. When paintPoint reports a change, I set dirty and return true. When it reports none, nothing is marked, so a tap on the model that changes nothing does not mark the skin as edited.

The method that ends paste mode clears the paste state and returns selectionMode to SELECTION, but it never refreshes the overlay. I will call updateOverlayVisibility there before refreshPasteUiState. The overlay then probably matches selection mode again, and a drag after a Delete-ended paste selects cells as it should. I still need to check that this is the only exit from paste mode that skips the refresh.

For tests, the close-and-save test should edit with the shade tool alone: the fifth tool tab, then the darkest swatch, then the model. It should then check that saving writes 0xFF9B9B9B at (12, 12). This pins down both the dirty flag and the exact step size. The swatch test should check that the swatch next to the middle darkens less than the darkest one, and that the middle swatch leaves the texel exactly as it was. The face editor test should drag over cells 8..10 by 5..6 after the paste ends, press Delete, and check that skin texels 12..14 by 13..14 become transparent while nearby texels outside the selection keep their colours.